The Genesis text previews still call the theme wrapper with the old `themeSource =` argument. As part of the move to accessing theme values directly through `GenesisTheme`, that argument is now `theme`. The previews must compile again and keep rendering under each supplied theme.

Three preview functions here take a `GDSTheme` from `ThemePreviewProvider`: `PreviewGenesisText`, `PreviewRichGenesisTextBase` and `PreviewRichGenesisTextEyebrow`. Each wraps its `PreviewBox` in `GenesisTheme(themeSource = theme)`. The wider work swaps scattered helpers such as `iconTint`, `borderWidth` and `dropdownIcon` for direct token reads like `GenesisTheme.colors.onSurface.iconPrimary` and `GenesisTheme.border.width.thin`. Alongside that, the wrapper's parameter probably becomes `theme`, so any call that still uses `themeSource` by name no longer resolves.

Each call takes one named argument, so I only need to change the name from `themeSource` to `theme`. The value passed, the `PreviewBox` content and the divider and style comments stay as they are. I could pass the theme by position, but keeping the named form stays clear and matches the other call sites. I still need to search the project for any remaining `themeSource =` calls. There is nothing worth unit testing here. The check is that the module compiles and that each preview still renders once for every theme the provider supplies.